Tests that start from a fresh install are not actually fresh. An area code chosen in an earlier test carries into the next one, so a screen can open with a stale area code instead of none. Each fresh-install test should start with no area code remembered.

Today freshInstall in StartFlow only clears blankj's SPUtils stores: the default one and "user_info". The area code travels over LiveEventBus on the "KeyAreaCode" key, and its sticky events live in process memory, so clearing preferences does not reach them. A later subscriber in the next test still gets the last code that was posted. I am not sure LiveEventBus offers a public way to drop a sticky event, and tearing the bus down is heavier than needed. Posting an empty string on "KeyAreaCode" replaces the remembered value. The empty string therefore has to mean "no area code". Subscribers probably already treat it that way, but that still needs checking.

I am also updating the method's comment to mention LiveEventBus alongside SPUtils. A test should pin down that after freshInstall, a fresh observer of "KeyAreaCode" sees only the empty value and never a code from the previous test. Other sticky keys may have the same problem and are worth checking.